In FloorActivity, the floor-plan (house-type) image is loaded through a Glide class named `l` and methods named `c`, `a` and `j`. These names are unclear, so nobody can tell what the call does. It should use Glide's readable API, matching the other image-loading call sites being updated alongside it, so the code stays maintainable.

When the image's local file exists, FloorActivity decodes it with BitmapFactory and sets it on roomImageView. Otherwise it loads the remote getHxOv() URL through `l.c(mContext).a(url).j().a(roomImageView)` and then downloads the file to the local path. The names are unclear, so I first have to settle what each call means. Matching them against the same pattern in HouseHoldLcHxImageActivity, `c` is `Glide.with`, `a(String)` is `load`, the no-argument `j()` is `asBitmap`, and `a(view)` is `into`. Elsewhere `j` and `d` with a drawable argument map to `error` and `placeholder`, so the argument count decides which call is meant.

I keep the same chain and the same context, only renamed, so behaviour should not change. The local-file branch and the empty-URL check before the download stay as they are. The import of `l` also has to be swapped for `Glide`. A test should check that with no local file the remote image still appears as a bitmap in roomImageView, and that the download is still attempted afterwards.